The SmartRefreshLayout listener setup in DemoCourseListActivity, and in similar screens, wraps the load-more method reference in a redundant cast to OnLoadMoreListener and imports that type only for the cast. This is noise, and the clutter should go without changing behaviour.

Right now DemoCourseListActivity registers pull-to-refresh with a plain this::onRefresh, but load-more is written as (OnLoadMoreListener) this::onLoadMore. The OnLoadMoreListener import exists only to support that cast. Sibling screens like DemoTeacherListActivity, ListFragment and RecommendCourseActivity cast both listeners, and one comment even says the casts choose which overload takes each method reference. The refresh line here already compiles without a cast, though. That suggests setOnLoadMoreListener is probably not ambiguous and the target type is inferred from the parameter. So the cast is redundant rather than needed to pick an overload.

I'll drop the cast and its import so load-more matches the refresh line. The other screens get the same treatment and also lose their OnRefreshListener imports where those were used only by casts. Their now-misleading comments about casts still need a look.

The risk is a compile failure if some overload really does exist, so the real check is that the build succeeds. Behaviour should be unchanged: the same onLoadMore method receives the RefreshLayout. A check should confirm that a pull-up still triggers onLoadMore and a pull-down still triggers onRefresh.